Asking the edit-contact-details view model factory for the concrete EditContactDetailsViewModel class throws UnableToConstructViewModelException, even though that is exactly what the factory builds. Requests for the concrete class or any of its supertypes should succeed, and unrelated classes should still be rejected.

The private create guard calls modelClass.isAssignableFrom(MutableContactDetailsContract.ViewModel::class.java). That accepts only the contract type and its supertypes. The factory probably constructs EditContactDetailsViewModel, which I take to implement the contract. That makes the concrete class a subtype of the contract, not a supertype, so asking for it directly fails the check and throws. What the unchecked cast to T really needs is for the requested class to be the built class or something above it. I am checking against EditContactDetailsViewModel::class.java instead. Requests for the contract and for ViewModel should still pass, assuming the concrete class implements the contract. The KDoc and the inline comment need to say the same thing.

One edge case remains. A request for a subclass of EditContactDetailsViewModel should still throw, which is correct, because the object built is not an instance of it. Tests should cover four cases. Requesting EditContactDetailsViewModel::class returns an instance. Requesting MutableContactDetailsContract.ViewModel and the base ViewModel class still work. An unrelated ViewModel class throws UnableToConstructViewModelException.